The backup-finished/backup-failed message and the "no app found" message that the base activity shows currently call Android's toast API directly. Other screens, such as the store-rating helper, do the same. We want these messages to go through the app's one shared toast path, so every toast behaves and looks the same and can be changed in one place. They should still be long-duration messages with the same text.

Today `BaseActivity` calls `Toast.makeText(...).show()` with `Toast.LENGTH_LONG` in two places. One is when a `BackupEvent` arrives while the activity is at least RESUMED; it shows `commons_backup_done` or `commons_backup_failed` depending on whether `copyTree` into the external "backup" directory succeeded. The other is when no activity handles `Settings.ACTION_DATE_SETTINGS`; it shows `no_app_found`. `ActivityExtensions` has the same raw call in its market-intent fallback. I'll route all three through `AppUtils.showToast(context, resId, 1)` from `app.ui.tint`. That gives one shared place for toast behaviour and avoids another local wrapper in `BaseActivity`. After that, the `android.widget.Toast` import has no remaining use here and can go.

I'm passing the literal `1`, which I take to mean the long duration because `Toast.LENGTH_LONG` is 1. I should check that `showToast` really reads that argument as a duration and not as some other flag. The condition and the resource chosen in each branch stay the same. A test should pin down that a `BackupEvent` on a resumed activity still produces a toast with the done or failed text. It should also check that a missing date-settings handler still shows `no_app_found`. Robolectric's latest-toast shadow works for both checks, as long as `showToast` still ends up at the platform toast.